In the device Wi-Fi configuration activity, a few local names give no hint of what they hold. The boolean parameter of `unableConnectApWifi` is called `is`. The two strings that build the camera network hint are called `s1` and `s2`. Reading the code means tracing each value back to where it comes from. The names should say what the values mean, and the behaviour, the intent extras and the displayed text must stay exactly as they are now.

`unableConnectApWifi(boolean is)` starts `UnableConnectWifiActivity` for result with request code 1. It forwards the AP and Wi-Fi values as extras, and the parameter goes out under the key "isSwitchSingle". The doc comment already says the "isSwitchSingle" extra carries the argument, so I will name the parameter `isSwitchSingle` to match the extra key. That shadows nothing, because the neighbouring field is `isSwitchNetWork`, not `isSwitchSingle`, and the method body reads no field named `isSwitchSingle`. In the branch for `connectType` 1 or 2, `s1` holds the `camera_need_network` string and `s2` holds the parenthesised `not_support_5g_network` string. Both go to `Utils.getTwoColorSizeStyleString`. I will rename them `networkTip` and `no5gTip` after their content.

This is only a rename. The extra key string, the order of the extras, the request code, and the string resources and how they are joined all stay the same. Both variables are local, so no other file is affected. The callers of `unableConnectApWifi` pass the value by position, so they need no change. I will confirm that no other local in that method or branch already uses these names. There is no behaviour to test. A quick check that the page still builds and that `UnableConnectWifiActivity` still receives "isSwitchSingle" with the same value is enough.